The news list sets up its divider decorations with bare numbers, 0 and 1, as the orientation. A reader cannot tell which divider is which without opening the decoration class. The code should use the named orientation constants so the intent is clear. Rendering should stay the same.

In NewsFragment, initData calls setupViews and then adds two GridDividerDecoration instances to mRecyclerView, one built with 0 and one with 1. The comment there explains why they are added only in initData: setupViews reruns on refresh, and adding them there would stack decorations. That placement stays as it is. The second argument is probably an orientation, but the raw literal hides that. I will pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead, which means importing LinearLayoutManager. Those constants should equal 0 and 1, so the behaviour should not change. I am choosing them over new local constants because GridDividerDecoration probably compares the value against these same RecyclerView orientation values. I should confirm that in the decoration class.

The same literals appear in FunnyFragment, HotFragment with ListDividerDecoration, and SecondCategoryActivity, so I will change those the same way. SearchViewActivity and MainActivity have other magic values in the same spirit, and they get the matching named constants. Nothing functional should change. A check should confirm that both dividers still render as before after a refresh and that only two decorations exist on the list.